The error-handler type in com.sydetro.app.error is still named ErrorHandler2. The presenters, login helpers, image and URL loading, uploads and request classes all take and store it under that name. The numeric suffix suggests a temporary second version sitting beside an older one, and that misleads anyone reading or extending the code. Code across the app should refer to the error handler simply as ErrorHandler, with no change in behaviour.

Right now LiveSessionPresenter imports com.sydetro.app.error.ErrorHandler2. It keeps two fields of that type, errorHandler and sessionErrorHandler, which are set through its constructor. Its nested SessionJoiner takes and stores the same type. Elsewhere, PreparePresenterImpl and its PptLoader, LessonRequest, AccountLogin, ThirdPartyLogin, ImageLoader.loadImage/loadBitmap, UrlCache.fetchUrl/fetchUrls and UploadManager all use ErrorHandler2 in their signatures. The only problem is the name. I intend a pure rename to ErrorHandler, so nothing about how errors are routed changes.

The fix is to rename the type itself in com.sydetro.app.error and update every reference in one go. Leaving a deprecated ErrorHandler2 alias alongside it would keep the confusion going. I'm keeping names out of scope on purpose, so fields and parameters stay as they are. LessonRequest's parameter, for example, remains errorHandler2 even though its type becomes ErrorHandler; only type references change. ErrorInfo2, which PreparePresenterImpl imports, also keeps its name. I should probably check whether an older class called ErrorHandler already exists in that package, because if it does, this will either clash or quietly bind callers to the wrong type. Other files outside these also use the type, probably the views and activities that build these presenters, and they need the same update or the build breaks.

There is no new behaviour to test. The main check is that the whole project compiles with no remaining reference to ErrorHandler2. After that, existing flows that report errors should still reach the same handler, such as joining a lesson in SessionJoiner, loading a PPT, or a UrlCache miss.